Our weather card code converts dp to px through several overlapping helpers: a core display utility with both dip2px and dpToPx, plus a calendar utility. The duplication invites drift. Consolidate these call sites onto the single shared screen helper, with identical pixel results.

ScrollConflictHelper computes a trigger offset once and caches it. While cachedOffset is negative, it sets the value to 60dp converted to pixels plus AppConstants.topOffset, using DisplayUtil.dip2px with the application context. The comment's example stays valid: at density 3 that is 180 px plus topOffset, and topOffset is read only on the first call. I only swap the conversion to ScreenUtil.dpToPx with the same context and value. I leave the caching and the addition alone, so getTriggerOffset should return the same number as before.

Other callers need the same treatment. WeatherPageView, WeatherCardView, SceneListHolder, AqiCard and AdBannerView2 all import the old helper, and WeatherPageView also uses CalendarUtils.dip2px. Before relying on the swap I still need to check that ScreenUtil's rounding matches dip2px. A test should pin getTriggerOffset at a fixed density, and confirm that repeat calls return the cached value.